MessageAnnouncerActivity, like MainActivity, compares the SDK level against raw numbers such as 21 and opens shared preferences with a bare 0 for the mode. Readers have to remember what those numbers mean. The checks should read self-explanatorily, with behaviour unchanged.

In setupView, MessageAnnouncerActivity gates the status-bar drawing on Build.VERSION.SDK_INT>=21. It loads the sender and body settings with getSharedPreferences("com.appbasic.talkingsms", 0). MainActivity has the same habit: it checks >=23 in checkPermission, and it passes 0 when opening both the firstRun prefs and the talkingsms file. Elsewhere it already uses Build.VERSION_CODES.M, so the style is mixed. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with M. I'll use MODE_PRIVATE for the mode, which the activity inherits from Context.

These constants have the same values as the literals, so the comparisons and the file-access mode do not change. I'm not adding a shared helper for the version check, because a named constant per call site is enough. The file name and the keys sender_checkbox and mesgBody_checkbox must stay exactly the same in both activities, as the comments there require. No behaviour changes. Testing on devices just below and just above each version threshold should confirm the same branches still run.